The shared base screen no longer fits the reorganised MVP layer. The base view and presenter interfaces it builds on have been replaced, and the web and login screens it opens have moved to new packages. The application's Dagger component is now exposed under a different name, and the presenter's startup hook has been renamed. Until the base screen is brought in line, it and every screen built on it fail to compile. The base screen needs to work with the new view and presenter types while keeping the behaviour screens rely on: attaching the presenter, starting it once, and showing error text as a toast.

Today BaseActivity is generic over a view type bounded by IView and a presenter bounded by IPresenter, and it implements IView itself. initComponent builds DaggerActivityComponent by passing appComponent from App.getAppComponent(). In the setup path it binds ButterKnife, then, if presenter is not null, calls attachView with the activity cast to V and then presenter.start(). showMessage carries @Override because IView declares it, and it shows a toast through ToastUtil. It also imports WebActivity from ui.activity and LoginActivity from ui.activity.user.

The MVP layer now uses Presenter and BaseView in mvp.base instead, so I change the generic bounds, the implements clause and the javadoc on createPresenter. The lifecycle hook on Presenter is onCreate rather than start, so the call after attachView becomes onCreate. It stays under the same null check and in the same place. The application component is now reached through getApplicationComponent, and the builder method is applicationComponent. WebActivity now lives in ui.web and LoginActivity in ui.user. AccountUploadIDPicActivity stays under ui.activity.user.account, so its import does not change.

BaseView asks for showError rather than showMessage, which is why the @Override on showMessage has to go. I could rename showMessage to showError, but subclasses probably call showMessage directly for ordinary notices, and renaming it would break them for no gain. So I keep showMessage as a plain public method and add showError as the BaseView override, delegating to showMessage so errors still surface as the same toast. A subclass that overrode showMessage with @Override still compiles, because the method still exists in the base class. Any subclass that relied on an IView-only method still needs a look. Subclasses also have to switch their createPresenter return type to Presenter, implement the new view interfaces such as BankSignView and LoginView, and inject through activityComponent.inject. Screens that override start-style hooks on their presenters need checking as well.

A test should pin down four things. When createPresenter returns a presenter, attachView runs before onCreate, and onCreate runs exactly once. When createPresenter returns null, neither call happens and nothing throws. showError(text) ends in the same toast that showMessage(text) produces. The activity component still builds against the renamed application component, so an injected presenter is not null by the time createPresenter reads it.